The Huawei and Meizu checks in OSProperties are written as negated compound conditions (double negations wrapped around null checks). They are hard to read and easy to get wrong when edited. Rewrite them so the intent reads directly, with detection results left unchanged.

Right now isEMUI returns the negation of "all three keys are null", and the Flyme branch runs when buildUser is not (null or not "flyme"). Both are correct but read backwards. By De Morgan, the first is simply EMUI_API_LEVEL, EMUI_VERSION or EMUI_CONFIG_HW_SYS_VERSION being non-null, joined with ||. The second is exactly "flyme".equals(buildUser). Putting the literal first handles the null case for me, so I need no separate null guard and the null behaviour stays the same. Short-circuiting stops at the same get call in both forms, so the number of get calls does not change, and get probably has no side effects, but that is worth a quick check.

The same style of rewrite applies in the plugin's permission and result handlers, where I'm flattening the nested request-code branches and inverted conditions. A test should pin down isEMUI for every mix of set and missing keys. It should also pin the Flyme path for buildUser being null, "flyme", and some other value.